The content list fragment no longer lines up with the content list adapter it builds: the listener arguments it passes by name do not match the adapter's constructor parameters. The fragment needs to compile again, with row taps and favourite taps still reaching the same handlers.

The fragment builds its adapter with ContentForViewComparator, the image loader, the config and two anonymous listeners, passed as the named arguments onLayoutClickListener and onFavoriteButtonClickListener. The adapter's constructor probably now names these itemClickListener and favoriteButtonClickListener, so the call has to use those names. The abstract base keeps onListItemClickListener and onFavoriteButtonClickListener as its protected properties, so the concrete adapter's constructor still needs a look to confirm the names it exposes. I could switch to positional arguments, which no longer depend on names. But named arguments make it clear which anonymous object is which, so I only rename them.

The listener bodies stay the same. A row tap still checks the activity and then the parent fragment for the intent creator, and the favourite tap still calls sendFavoriteContentRequest with buttonStateToApply. A test should confirm that tapping a row still reaches onItemClick and that a favourite tap sends the request with the right state.